StreamDataReader quietly returns corrupt data when the underlying stream delivers fewer bytes than requested. A short read leaves trailing zeros that are returned as bytes or decoded as numbers. Byte arrays and numbers should always be read in full, and end of stream should surface as an error rather than garbage.

Right now readBytes and the number-reading method each allocate a buffer and make a single stream.read(buf) call, ignoring the returned count. InputStream.read may return fewer bytes than asked for, for example from network or buffered streams, or -1 at end of stream. Whatever part is not filled stays zero. For numbers it is worse, because those zeros go through the little-endian reversal and get decoded as a real value. The class comment even documents this short-read behaviour, so the comment has to change along with the code.

I could write my own loop around read and check for -1, but DataInputStream.readFully already does exactly that and throws EOFException when the stream runs out. Wrapping the stream per call is cheap and adds no buffering, so nothing past the buffer gets consumed. BinaryReader has the same flaw and needs the same treatment. Tests should feed a stream that hands out one byte per read and check the full value, and check that a truncated stream throws EOFException.